Robolectric test classes that share the ShopTest base clear leftover static state (Config and the logged-in User) inconsistently: some reset only the user, and others also reset the double-11 flag, the ads and the bottom-bar names. Every test should start clean, whatever test ran before it.

Right now each test class has its own @Before. HomeTest clears Config.isDouble11, Config.ad2, Config.ad4 and Config.bottomBarNames, then calls User.setUser(null). SplashTest does the same but leaves the ads alone. LoginTest, PeopleCenterTest and RegisterTest only log the user out. These are static fields, so whatever one test sets carries over to the next in the same JVM. That means a login or register test that runs after a Home double-11 test can inherit its ads or flag, and the result then depends on test order. Each new test class also has to remember to copy this boilerplate.

I plan to remove all five per-class resets and do one full reset in ShopTest, which every one of these classes extends. That way all of them clear the same fields. JUnit runs a superclass @Before before the subclass ones, and the reset has to happen before any activity reads Config. I still need to check how ShopTest orders the reset against startServer, because HomeTest picks double-11 mode from the method name. A good test is to run a double11 Home test and then a Login or PeopleCenter test, and check that the second one sees a null user, cleared ads and an empty bottom bar.